The API repository no longer fits the code around it. It still targets the old nested endpoint types, the old model classes and the old network and file types. The comment screen and the series list call repository methods and endpoint types it does not provide. The series list needs paged series results filtered by search text, orderings, statuses and genres. The comment screen needs to post a top-level comment to either a series or a chapter, and to reply to a comment. Types should come back as a plain list, like statuses. Until this is fixed, the app does not build.

Today the repository builds every client through endpointFor with nested cases such as Endpoint.SerieFlag, Endpoint.Genres and Endpoint.Details. It takes a FileSource and a NetworkClient in its constructor, keeps a lazy SeriesStore, and decodes through the old model classes' own serializers. commentsFlow returns an untyped Flow<*>, and nothing offers a paged series search. The endpoints now live as standalone classes in app.api. Singletons like SeriesTypes expose an INSTANCE, and parameterised ones like Comments(id) are built per id. pagingFlow now takes a KSerializer and an EndpointClient and returns a typed Flow<PagingData<T>>. Callers already expect the newer shape: SeriesListComponent passes Series(0L) and calls fetchCategories, and the comment component calls commentOnSerie, commentOnChapter and replyToComment.

I can rewrite every signature against the new series types, or I can alias them at the import: SeriesDraft as Chapter, RemoteComment as Comment, SeriesGenre as Genre, SeriesStatus as Status and SeriesState as SerieDetails. Aliasing keeps the bodies readable and the diff small. The catch is that the Chapter and Comment aliases shadow the app.api endpoint classes of the same names, which I bring in with a wildcard. So fetchDetails and the comment delete have to spell out app.api.Chapter and app.api.Comment in full. The new model types also lack the companion serializer() the old ones had, except RemoteComment. For genres, statuses, types, chapter details and the serie itself, I pass the dedicated serializer objects' INSTANCE instead.

Types change shape. The endpoint is documented as a plain list like the statuses, so fetchTypes should return a List<SeriesType> decoded with a ListSerializer rather than a wrapper object. The comments flow becomes fetchPage, taking a CommentsList endpoint and returning Flow<PagingData<Comment>>, so the comment list gets a real type. For the series search I feed pagingFlow the library-item serializer and build the query in place. Blank search text becomes a null param. Statuses and genres are joined by their seriesId with commas, so a null collection gives a null param and an empty one gives an empty string. Sorts go through orEmpty and toOrderingParams. I am assuming RequestParams drops null-valued query params, as the existing parent_id handling relies on, but that is worth confirming. A small dispatcher sends a top-level comment to commentOnSerie for a series source and to commentOnChapter otherwise. It casts anything else to app.comments.Chapter, so I need to check that CommentListSource has only those two subtypes.

Smaller adjustments follow from the moved collaborators. The chapter downloader now names its operations deletePageFile, loadChapterInfo (whose result exposes images, not pages) and downloadPending, which I call with a predicate matching the serie id. Next-page parsing goes through parsePageNumber with PaginationPatterns.PAGE_REGEX. The sync observation returns a SyncRequest over the same observeByStates call. The profile fetch now shares Me.INSTANCE with fetchAccount, and the catalog and all-items calls map to Plans and SeriesLatestReleases.

Several methods also take the names their callers now use, such as deleteComment, fetchChapters, findNextUnread and loadChapters. I still have to check every call site in the project, not only the two components I know about. PageQueryLoader also has to take the EndpointClient and a KSerializer for pagingFlow to compile.

Tests should check the search query for null versus empty filters and blank text, and that sendComment sends series and chapter sources to the right endpoint. They should check that fetchTypes decodes a bare JSON array, and that fetchChapters reports running (fetched, matched) counts and stops when next yields no page. Finally, fetchDetails should return the local copy only when it has images.